If a resident taps "Start Survey" and no questions come back, for example because the fetch fails or returns an empty set, the survey screen is stuck. The intro stays on screen, but tapping "Start Survey" again does nothing. Pressing back also asks for confirmation, as if a survey were in progress. The resident should be able to tap "Start Survey" again until the questions actually load. Until then, back should behave as it does on the intro. Today the only way out is to leave and reopen the survey.

The flag falg_surveystart starts out true. In the previous_btn handler, when position is 0 and the flag is true, the flag is cleared, the button reads "Start Survey", and the question fetch runs. Both the previous-button branch and the back-key confirmation depend on this flag. Because it is cleared before the fetch, the start branch runs at most once per screen. When the fetch brings back nothing, or throws and the NullPointerException is swallowed, the flag stays false. After that, "Start Survey" no longer reaches the start branch, and back asks for confirmation although no survey has begun.

The simplest fix is in the fetch's completion path, just before the progress dialog is dismissed. If surveyQestionAnswerLists is still empty, I set falg_surveystart back to true. That returns the screen to its intro state, so the button works again and back behaves as before the start. I keep the flag being cleared before the fetch so that a second tap while the fetch is running does not start a second fetch. This check covers both the empty-response case and the swallowed exception.

Questions are appended to surveyQestionAnswerLists and the list is never cleared. That used to be justified by the fetch running only once. A refetch can now happen, but only while the list is empty, so nothing gets duplicated. I need to update the comments on the field, on the previous_btn branch and on the append to match. A test should pin down that after an empty fetch, tapping "Start Survey" fetches again, and that once questions arrive the next button appears.